The recycler fragment does not keep its list and its empty text in step with the adapter. Only a full data change updates the view. Insertions and removals leave it stale. Handing the adapter the cursor it already holds closes that cursor. After the fragment's view is recreated, reusing the same adapter breaks. The list should stay correct through all of these.

Right now the fragment's AdapterDataObserver overrides only onChanged, so updateUI runs only after notifyDataSetChanged. When an adapter reports onItemRangeInserted or onItemRangeRemoved, the list and the empty text do not switch, even though the item count has moved from or to zero. I'll route those two callbacks to updateUI as well. I'm leaving the range-changed and move callbacks alone because they probably don't change the count. BaseCursorAdapter.changeCursor closes the old cursor whenever one is set. That means passing the same cursor again closes the cursor it is about to keep. I'll skip the close when the new cursor is the current one and say so in the doc comment. Null still closes the old cursor and clears the data.

The observer is registered when the view is bound, but nothing unregisters it when the view goes away. A recreated view that takes the same adapter would therefore register the observer a second time, which RecyclerView probably rejects. I'll unregister it in onDestroyView, while recyclerView still exists, and only if it has an adapter. The test should add the fragment and attach a cursor adapter. It should then check that the list or the empty text shows as rows come and go through the range notifications. It should also confirm that re-passing the same cursor leaves it open.